When re-bootstrapping the LSDK service in `reBootstrap`, a failure from `requestLsdkService` is silently ignored, so `bootstrapLsdk` never changes and observers keep waiting. A failed request should surface as an error result so the app can react.

Today `reBootstrap` always fetches the service again from the service provider and calls `requestLsdkService`. The callback receives a service and a throwable. Only the service branch does anything: it calls `rebootstrap` and sets `bootstrapLsdk` from the resulting app state. The throwable is dropped, and the comment even documents that. As a result, anyone observing `bootstrapLsdk` sees no change when the request fails and cannot show an error or retry.

I'll set `bootstrapLsdk.value` to `BootstrapLsdkResult.Error` when the throwable is non-null, before the existing `service?.let`. This reuses an existing result type rather than adding a new state. When no service and no throwable arrive, nothing is posted, as before. If both a service and a throwable come back, Error is posted first and the service path may then overwrite it. I'm keeping that order on purpose. The comment needs updating to match. A test should check that a throwable produces Error, and that a null service with no throwable leaves `bootstrapLsdk` unchanged.